The photo browsing code uses names borrowed from the music database. The image key is called sizeBytes, albums are "tracks" and "records", and the full-size marker is "selected". This misleads anyone reading or changing it. The photo code should be renamed to use photo terms throughout, with no change in behaviour.

In the thumbnail renderer, the value in column 0 is parsed into a local named fileSz and passed to _artDB.readRawImage. The comment says column 0 holds the item's sizeBytes. That value is really the image key, not a file size. The same mislabelling runs through the rest of the photo code. MediaItem.sizeBytes carries the id. ArtworkDatabase exposes getRecords and listTracks for albums and their items. The full-size flag lives in selected. I want the names to say what the values are.

In the renderer I rename the local to imageId and fix the comment. The parse, the 120x90 scaling and the fallback to plain text stay the same. The same rename has to land together in ArtworkDatabase (getAlbums, listAlbumItems), in MediaItem's fields, in PhotoBrowser, PhotoImporter, FileCopyThread and the database test, or the build breaks. The test should still check that album names, item paths, the full-size flag and both image widths resolve through the new names.